The ErrorResponseParser factory still calls AppModule.provideJsonMapperService, but that module method is now named provideJsonService. The factory has to call the new name, and its doc comment has to name it too, so the dependency graph builds and the documentation stays accurate.

JsonMapperServiceFactory supplies an ErrorResponseParser. Its static provideJsonMapperService takes the AppModule and an ObjectMapper and hands them to module.provideJsonMapperService inside Preconditions.checkNotNull. The module method has been renamed to provideJsonService, so that call no longer resolves. The class comment names the old method as well. Several sibling factories already call their renamed PreferencesModule, ServicesModule and AppModule methods, and this one gets the same kind of fix.

I only change the call target and the comment. I keep the factory's own static name, provideJsonMapperService, because other generated code probably calls it by that name. Renaming it would mean tracking down those callers, which still needs a look. I leave the checkNotNull wrapping and the ObjectMapper argument as they are. A compile of the component should confirm this. A small test should check that the factory returns the module's non-null parser and fails on null.